The people-list adapters, starting with SelectablePeopleAdapter, are written against short, unreadable names for the list-adapter library: the view holder type is `e`, lookups go through `helper.e(...)`, the bind method is `m`, and the context is a field called `x_2`. The same library's readable API (`BaseViewHolder`, `convert`, `getView`, `mContext`) is what the project wants to build against, and these adapters do not compile or read sensibly against it. Move the adapter onto the readable library API while keeping each row's behaviour (names, sex icons, select arrow, click handling) exactly as it is today.

SelectablePeopleAdapter extends CountLimitAdapter<People> and overrides `m(e helper, People item)`. Inside it, `helper.e(id)` pulls out the avatar, follower count, name, second-line text, verify icon and arrow icon. It hides the follower count, picks a girl or boy drawable only for sex "F" or "M" (any other value gets none), and wires a click listener on `follows_layout`. Drawables come from `x_2.getResources()`. All of those names only tie up with the short-named holder type imported as `com.chad.library.a.a.e`, so once the project uses the library's proper `BaseViewHolder`, `convert` and `getView` API, this override no longer matches.

The fix is a mechanical rename. I import `com.chad.library.adapter.base.BaseViewHolder`, rename the override to `convert(BaseViewHolder, People)`, switch every `helper.e(...)` to `helper.getView(...)`, and read resources through `mContext`, presumably the base adapter's context field. I keep the rest of the body untouched: the sex-icon branching, the VIP check, `updateSelectIcon`, and the click handler that calls `resetState()`. I could add a bridging subclass that maps the old names onto the new ones, but that keeps the unreadable names alive. Renaming directly at every call site is cleaner. The existing explicit `(ImageView)` cast on the arrow lookup can stay; it is redundant but harmless.

This has to happen together with the other adapters on the same base: FollowsAdapter, PeopleListAdapter (whose `helper.d` becomes `helper.convertView`), PeopleAdapter2, and PeopleAdapter, whose superclass becomes BaseQuickAdapter. CountLimitAdapter itself probably needs its abstract bind method and context field renamed too; I still need to check that. A test should bind a People row for each sex value, "F", "M" and something else. It should check that the follower count is GONE, that the correct drawable or no drawable is attached, and that tapping `follows_layout` still runs the selection logic.